The expense list content builds its source, query and grouped-result blocks from lambda classes with generic, misleading names: ScreenBlock and UiLambdaOthers. These look like shared screen helpers, not pieces of the expense list, so anyone reading or changing ExpenseListContent has trouble telling which block renders what. I want the expense list to use clearly named, expense-list-specific block classes for these emissions. The rendered output and composition keys must stay exactly as they are. Only the naming and ownership should become clearer.

Right now ExpenseListContent emits several NodeCallback items into itemListScope. The source block (when source is non-null and due) and three grouped-state blocks are built with ScreenBlock, told apart by a byte tag of 7, 8, 9 and 10. The query header is built with UiLambdaOthers tagged 7. ScreenBlock is a grab-bag that switches on that tag, and its name says nothing about the expense list. The fourth grouped block goes through LoanScreensOthers, which suggests these dispatch classes are shared loosely across unrelated screens.

I want to point the ScreenBlock call sites at ExpenseListBlocks and the query header at UiLambda. The constructor arguments and byte tags stay the same: (source, onClear, 7), (groupedState, onItemClick, 8), (groupedState, viewModel, 9), (viewModel, selectedClient, 10), and (query, 7). Everything else stays put: the NodeCallback keys such as 530720069, -2092304210, -612516257, 1628782536 and -989161433, the due check, the null check on query, and the EMPTY_CONTENT fallback. I'm not touching the LoanScreensOthers emission. Moving it too would widen the change, and I'm not yet sure it belongs to this screen only.

The main risk is that the tag-based dispatch in ExpenseListBlocks and UiLambda has to map each tag to the same body that ScreenBlock and UiLambdaOthers map it to today. I still need to check that those classes exist with matching constructors and that tags 7 through 10 mean the same thing there. A mismatched tag would silently render the wrong block. Tests should pin down which blocks appear in each state: source due versus not due or null, query present versus null, and grouped state missing versus present with filterEnabled set. They should also check that each block gets the right captured values, for example that onItemClick still reaches the tag-8 block.